Activities post app-wide events through several differently named singletons from different packages, such as EventNotifier, EventDispatcher, MessageCenter and a lowercase `event`. This is inconsistent and confusing. All posts, including the group-join notification in AddGroupActivity, should go through one shared event bus so listeners reliably receive them.

AddGroupActivity's startGroupChat posts "mt_group_setting_member_change" through EventNotifier.getInstance(). It then opens the team session and finishes. Other activities post the same kinds of string-keyed events through EventDispatcher, which lives under both ui.event and core.event. Some use MessageCenter, and one uses a lowercase `event` class. SelectFriendsActivity posts that very same member-change key through EventDispatcher. If these singletons are not one underlying dispatcher, a group settings screen listening on one of them would probably miss events posted on another. That part still needs a look.

I'm standardising every caller on com.evvetor.qingchat.ui.event.EventBus, keeping the same getInstance().post(key, payload) call shape. Event keys, payloads and ordering stay exactly as they are. In AddGroupActivity the post still happens before startTeamSession and finish. The other activities' call sites and imports change the same way. I still need to check that nothing else references the old classes before they go. A test should confirm that a subscriber registered on EventBus receives "mt_group_setting_member_change" when a group chat is started.